The card entity helpers have been reworked into Kotlin extension properties, and the CO2-savings helper is now a receiver-style extension. As a result, the iCom solar monitoring provider no longer compiles. It should be brought onto the new API with no change to its behaviour.

This provider still imports `getCardId` from the card entity package. It also calls `setValuesForCO2Savings` as a free function, passing `solarInformationDetailModel` as the first argument, followed by the heat source type, the current-month energy gain and the last-year energy gain. The shared card helpers are moving from getter-style functions to extension properties such as `cardId`, `deviceId` and `deviceStatus`. The CO2 helper is now an extension on the detail model, and the sibling solar provider already calls it as `model.setValuesForCO2Savings(...)`. I'll swap the import to `cardId` and move the model into receiver position, keeping the other three arguments in the same order.

I won't add local wrappers to keep the old call shape. Matching the new API directly keeps this provider consistent with the other callers. I still need to check whether any `getCardId(...)` call sites in this file should become `.cardId`. I also need to confirm that `resourceProvider.getCurrentMonthOfYear()` is still the right accessor, because the sibling provider now uses that form. A test should confirm that the CO2 savings values on the model are unchanged for a given heat source and set of gains, including the January case where last year's gains feed the last-month figure.